The playlist manager mishandles several failure paths. When expansion is cancelled, it reports the cancellation but keeps going. On success, the audio service is told about the current playlist rather than the one just expanded. When loading a saved playlist fails without being cancelled, no status is set, so observers never learn that loading failed. Each outcome should be reported accurately.

In the expansion branch, when cancellation is detected the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls through to whatever follows the if/else chain. Returning right there makes the cancelled path end cleanly, with no chance of later code acting on it. On success the code calls `AudioService.onPlaylistExpanded(getCurrentPlaylist())`. That can differ from the `playlist` it has just expanded and is about to broadcast, so I'll pass `playlist` directly. Then the service and the broadcast agree on the same object.

In the load path, the comment says a cancelled or failed load returns null without setting a status. Yet `loader.hasError()` clearly separates failure from cancellation, and a silent failure leaves the status stale. I'll add an else branch that sets ERROR_LOADING only when the loader is not cancelled, and update the comment to match. Cancellation still sets nothing. The exception handlers below presumably keep their own handling, which still needs a look for consistency. Tests should cover three things: a cancelled expansion sets CANCELLED_EXPANDING and does nothing more, the service receives the expanded playlist, and a loader error sets ERROR_LOADING while a cancelled load leaves the status alone.